Several screens hand results back to whoever opened them using bare numeric result codes, such as 61 when the followed-shops page closes. The callers check for the same magic numbers. The numbers are hard to read and easy to get out of step. The codes should live in one shared, named place that both the sender and the receiver use, with no change in behaviour.

Today MyAttentionShopActivity calls setResult(61, ...) with an "ifChange" extra in two places: the cardBack click listener and the ACTION_DOWN branch of the back key in onKeyDown. Nothing ties 61 to the screen that checks for it, apart from a comment. The fans page uses 60, and the WeChat identify pair uses 146, which one screen sends and another checks. The libbase Constants object is the natural shared home, since every module already depends on libbase. I use Constants.ResultCode_FollowShopNum_Change in both setResult calls and add the import. The constant has to keep the value 61, or the caller's check stops matching.

The launcher that reads this result probably still compares against a literal 61. That comparison needs a look and should switch to the constant in the same pass. The sibling screens (MyShopFansActivity, WechatIdentify2Activity and WechatIdentifyActivity) get the same treatment, so the codes are consistent everywhere. A test should confirm that both exit paths still return the same code with "ifChange" set, and that the caller still reloads its follow data.